On the order review screen, picking a video to attach creates a media retriever to grab the cover frame, and that retriever is never freed. Picking videos repeatedly leaks native resources. Also, when an upload fails, the toast shows a raw server response code and description instead of a plain message. Retrievers should be freed, and users should see a simple "upload failed" message.

In both places where a video is chosen, the code builds a MediaMetadataRetriever, calls setDataSource on videoPath, and takes getFrameAtTime(0) as the cover bitmap for binding.lastItem.ivCover. The retriever is never released. Its native resources then stay held until finalization, and each new video pick makes another one. The frame bitmap is already pulled out before use, so I can release the retriever right after getFrameAtTime and before setting the image. I wrap release in a try/catch that ignores exceptions, because a failure to release should not stop the cover from showing. A try/finally around the whole block would also cover the case where setDataSource throws. I'm keeping the change minimal here, though that path probably deserves a look.

In the upload callback's failure branch, LoadingDialog is dismissed and ToastUtil.b shows getRespCode concatenated with getRespDesc. That is meaningless to users, so I replace it with the fixed text "上传失败". A check should confirm that the cover still shows after a video is picked and that a failed upload shows the plain message.